Order lines built for premium orders have no way to record a unit-of-measure ratio. A line taken from the database should start with a ratio of 1, stored as a number, so each premium order line carries a defined, sane conversion value.

The line model in OrderModels already exposes getUomRatio, but it returns baseQty. There is no uomRatio field and no setter. When PremiumOrder fills a line from the cursor, it sets the UnitsOfMeasure value, a zero total amount and the sequence number, but it cannot give the line a ratio. I'll add a double uomRatio field next to the other uom fields. Its setter will take a String and convert it with AppUtils.convertStringToDouble, because callers like the cursor loop work with strings. PremiumOrder then calls setUomRatio("1") right after setTotalAmount, so each premium line starts at 1.

The catch is that getUomRatio still returns baseQty after this. The stored ratio is written but nothing reads it back yet. I need to check whether that getter, or whatever reads the ratio, should move to the new field. A test should confirm that a premium line loaded from the cursor holds 1.0. It should also cover what the setter stores for empty or non-numeric text, which depends on how convertStringToDouble handles them.